The birthday pickers on the profile and onboarding screens lose the chosen day. Any year or month change snaps the day to the 16th. On the profile screen, the day list can also have the wrong number of days for the month. The picker should keep the user's day, pull it back only when the new month is shorter, and always list the correct days for the month shown.

In UserInfoActivity, refreshDays always calls dayWheel.setSelected(15) and birthday.setDate(16), so any day the user picked, or one loaded from the cached opt_birthday, is thrown away. The day count is also wrong. Date.getMonth() is already 0-based, like Calendar.MONTH, so passing getMonth() - 1 builds the previous month's list. The Calendar is not cleared either, so it keeps today's day of month, and a short month can roll over into the next one before getActualMaximum runs. The fallback birthday, new Date(16, 5, 15), is actually 1916, while the wheels are set to 1990. WriteBaseInfoActivity has the same hard-coded 16th and the same fallback year.

I'll clear the Calendar, pass the month unchanged, and keep the current day clamped with Math.min against the month's length. I'll select index day - 1 on the wheel and set the same day on the Date, so the two stay in step. Clamping is better than resetting to a day every month has, because an unchanged day survives. A day past the end, such as the 31st going into a 30-day month, lands on the last day. I'll change both fallbacks to new Date(90, 5, 15).

The tests should check three things. After a year drag, the default day 15 remains. A cached 1990-06-20 moves to the 21st when the day wheel moves one row. Dragging the day wheel far up stops at 06-30, which shows that June lists 30 days. The onboarding test should check the same kept day and the 15th default.